The settings screen keeps reacting to preference changes after it has been closed. Its summaries go on updating after the screen is gone. Once the screen is destroyed it should stop listening, so it no longer leaks or touches views that no longer exist.

PrefsFragment probably registers a shared-preference change listener that refreshes summaries such as the one on `angles`, and probably never unregisters it. The listener outlives the fragment. Any later write to the preferences, for example from HomeActivity or a test, still runs the summary update on a destroyed fragment. That keeps the fragment reachable and mutates views no one can see. I plan to unregister the listener in the teardown callback that matches where it is registered, so each registration has its own removal. I will check that a resumed screen re-registers correctly and does not register twice.

The test builds PrefsActivity with Robolectric and takes the fragment from `android.R.id.content`. It runs pause, stop and destroy, then commits "2" for "angles". It asserts that the summary still reads "Radians". This relies on `prefs` and `angles` being reachable from the test, which I still need to confirm.